The end-screen renderer and several other ad rendering classes import ConstraintLayout, Lifecycle and coroutine types from `androidx2` and `kotlinx2` packages. The real AndroidX and kotlinx.coroutines libraries publish these under `androidx` and `kotlinx`, so these imports probably fail to resolve. The renderers need to import from the standard packages so the SDK compiles.

EndScreenRendererImpl imports ConstraintLayout and Lifecycle from `androidx2.*` and CoroutineScope, Dispatchers and cancel from `kotlinx2.coroutines`. It is unclear why these prefixes are there. The project probably depends on the normal AndroidX and kotlinx.coroutines artifacts, which use `androidx.*` and `kotlinx.coroutines.*`. If so, these imports cannot resolve and the class will not build. The same prefix appears in the companion, VAST linear, composite fullscreen and countdown renderers and in several controllers.

The fix is to rename the package prefix in every import. I will not add typealiases or a shim package, because that would keep a fake namespace that nothing else needs. The imported class names stay the same, and no other lines in the file change. I will fix the other affected files at the same pass, and I still need to search the whole project, tests included, for any leftover `androidx2` or `kotlinx2` references. The check I care about is that the module compiles and no such prefix remains anywhere.